The Java listener pieces that serve a single location request, LocationUpdateListener and DelegatingRunnable, have no shared way to end the request. Each needs the same behaviour: the first fix or the timeout ends the request exactly once, every registered listener is removed, and the waiting coroutine resumes.

SingleLocationRequest already has a settle step. A main-looper Handler posts settle(null) after TIMEOUT_MS. The Java callbacks, LocationUpdateListener and DelegatingRunnable, cannot reach that local logic, so each would need its own copy. Copies risk double resumes or leaked listeners. I'll expose the step as a @JvmStatic finish on the companion object, so Java calls it as a plain static method. The state it needs comes in as arguments: a settled flag object (A4.u_2, whose field d is the flag; the type name is unclear), the list of listeners, the CancellableContinuation, the LocationSource, and the fix.

The first call sets d and removes every listener through source.locationManager.removeUpdates. It then logs the coordinates and resumes only if the continuation is still active, which covers a request cancelled before settling. Every later call returns early. The listener list is untyped, so each entry is cast to LocationListener. The callers still need checking to confirm they pass only listeners.

A test should pin down four things. A fix followed by a timeout resumes once, with the fix. A timeout alone resumes with null. Every listener is removed. A cancelled continuation is not resumed.